The photo picker module has three robustness problems. Loading media with a missing or non-numeric groupId crashes with an uncaught number-format error instead of reporting an error back to JS. Getting a video's duration never frees the native media metadata retriever. Calling requestPermission more than once keeps adding the same permissions to the pending list. Each call should fail cleanly, release its resources, and request only the permissions it needs.

In the media-loading method, `groupId` goes straight into `Long.parseLong` inside the call to `MediaManager.loadMedia`. An empty, null or non-numeric value throws `NumberFormatException` on the module thread, and the JS caller never gets a callback. I'll parse it into a local `bucketId` first. On failure I report through `MouleUtil.error(moduleContext, "need groupId")` and return, so the caller gets the same kind of error response the module probably uses for other bad input elsewhere. Then I pass `bucketId` to `loadMedia`. A wider try around the whole `loadMedia` call would also catch exceptions I don't want to hide.

In `jsmethod_getVideoDuration`, the `MediaMetadataRetriever` is created inside the try block and never released. Every call leaks a native retriever, and a failing `setDataSource` leaks one too. I'll create it before the try so it can be released in a finally block. The `release()` call gets its own try/catch, because `release()` can throw on some devices and must not stop the duration from being returned. The behaviour of returning 0 on error stays the same.

`jsmethod_requestPermission` appends to the field `mPermissionList` on every call and never clears it, so repeated calls build up duplicate entries. I'll clear the list at the start. Tests should cover three things: a non-numeric groupId returns an error callback rather than crashing; a bad path still returns duration 0 and releases the retriever; two permission requests in a row produce a list without duplicates; and how the rest of the permission flow uses the list still needs a look.